The registry no longer builds against the current data classes. InputSource and InputProfile now expose their fields under different accessor names, but the registry still calls the old ones (getBrand, getOnCode, getInputSource, and getKey in its old sense). The brand listing, per-brand device filtering, single-device lookup and input-profile lookups all need to work against the new accessors and return exactly the same matches as before. Without this the app, including the scene activities that call into the registry, cannot be built.

Right now the registry matches devices and profiles through accessors the data classes no longer offer. The single-device lookup walks the device list and needs an exact brand match plus case-insensitive matches on type, key and on-code. The brand list gathers brands in first-seen order, dropping exact duplicates via indexOf. The per-brand filter compares brands ignoring case. The two profile lookups match a profile by brand and input source, and in the second one a null brand acts as a wildcard so the first profile with that input source wins.

The data model now maps things differently. On InputSource, the brand is read through getKey, the old key through getName, and the on-code through getCode. On InputProfile, the brand is read through getName and the input source through getKey. The confusing part is that getKey means something different on each class, and on InputSource it no longer means the old key. I'll map every call one by one instead of doing a blind search-and-replace, since replacing getBrand with getKey and then touching getKey again would mix them up. I'm keeping each comparison as it is. The exact equals on brand in the device lookup stays exact, the equalsIgnoreCase calls elsewhere stay, and so do the null-brand wildcard and the null guard on the device list. Changing matching rules doesn't belong in a rename.

I should still check that the new getters return the same underlying values the old ones did, especially getCode against the old on-code. Nulls would throw exactly as before. Other callers of these accessors, such as the scene activity, probably need the same update. A test should build a few devices and profiles and check that each lookup, the brand ordering and duplicate removal, and the null-brand wildcard give the same results as before the rename.